Conversation-wide acknowledgements (ack3) are not being sent. A task created with only a user and a conversation holds no ack record, so the message is never delivered to that user. It should reach the user so they learn the conversation has been acknowledged.

Today the constructor that takes userId, conversationId and msg_type sets messageAck2Send to null. The switch in the send path handles only the per-message ack types. Those cases read their target from messageAck2Send, and the md_ack callback deletes that record once the send succeeds. There is no ack3 case, so a conversation-wide ack probably never goes out. If any shared code touches messageAck2Send, it would hit the null.

Rather than add null checks around every read, I'll have the constructor build an in-memory DB_MessageAck that carries only userId and conversationId. The ack3 case can then read getSenderjid() like the other cases and put msg_type into messageData. I need to check the DB_MessageAck constructor's argument order so that userId lands in the field getSenderjid() returns. I also need to check whether the conversation id reaches the payload. The ack3 callback only logs and must not call delete(), because this record is never saved. A test should confirm that an ack3 task sends to the user's jid with msg_type set to ack3 and does not write or delete any database row.